The loading-dialog helper is called under many names across the app: showLoadingDialog, show, showProgress, startLoading, and on the dismiss side dismiss, dismissLoadingDialog and stopLoading. Callers can't tell which is current. The helper should offer one naming for showing and dismissing, and every screen, comments included, should use it.

In the comment screen, both the reply path and the new-comment path show a blocking dialog with loading_hint before calling the presenter. They do it through LoadingHelper.showLoadingDialog. Elsewhere the same idea is spelled show, showProgress or startLoading, with the same mix of names for dismissing. That sprawl probably grew from aliases piling up on the helper. I'll settle on one pair, showLoading and dismissLoading. I'm not adding yet another alias, because that would keep the inconsistency alive. Each call site is renamed with its arguments untouched: the hint text and the optional alpha and cancelable values stay as they are. So no call should change behaviour, as long as the new overloads match the old signatures, including the Fragment one HomeFragment uses.

The comment screen only shows the dialog here. Where it gets dismissed, probably in the presenter callbacks, still needs a look so those calls move to dismissLoading too. If the old names are dropped from the helper, the compiler will flag any missed caller. A test should pin down that each overload of showLoading shows the dialog with the given hint and that dismissLoading closes it.